When the game is run under Robolectric from the start entry with -Dgame.input, a permission request that the game raises cannot be answered. The run stays stuck at the dialog. The input list needs a way to allow or deny that request at a given time, so the flows that follow an answer can be driven and watched from the command line.

GameMain reads each -Dgame.input entry as time:kind:args. It handles "tap" with x,y coordinates, and anything else falls through to host.key with Integer.parseInt(part[2]). An entry like "5000:allow" would therefore reach the key branch and probably fail on a missing third field. I'll add an "allow"/"deny" branch before the key fallback that calls host.answerPermission, passing true for "allow". GameHost gets answerPermission. It takes the activity's last requested permission from the Robolectric shadow, and on allow grants those permissions to the application. It then calls onRequestPermissionsResult on the activity with the request's code and permissions. On deny every result is PERMISSION_DENIED.

If no permission has been requested yet, answerPermission returns quietly, so an entry that comes too early does nothing. These entries take no third field, so the branch must not read part[2]. The class comment should describe the new form. To check it, I'd run with an allow entry and with a deny entry after a permission prompt, and confirm the scene moves on in both cases.